The typed copy method on PojoUserBankColumnInfo is named cloneInfo(), which reads awkwardly next to b() and clone() and makes it unclear what it returns. Give it a clearer name describing a typed copy of the column info, keeping its behavior unchanged.

PojoUserBankColumnInfo exposes three routes to a duplicate. b() and clone() both delegate to a final cloneInfo(), which casts super.b() to PojoUserBankColumnInfo. The comment on cloneInfo() notes that the cast throws ClassCastException if super.b() returns some other class. The only complaint is the name: "cloneInfo" sits beside clone() and b() and suggests a separate operation, when it is just the typed entry point. I'll rename it to copy() and keep the body, the cast and its documented ClassCastException behavior exactly as they are.

The Javadoc on b() names the method, so it has to say copy() too. Callers of cloneInfo() elsewhere in the project probably exist, since it is public, and still need a look. I'll either update them or keep a forwarding alias, but nothing else in this file needs to change. A test should check that copy(), b() and clone() each return a PojoUserBankColumnInfo with the same column indices, including verifiedIndex.